In KfidoResponseHandler, a few local and parameter names are hard to read. The status mapping helper takes its code as `as`, and the GetInfo response handling keeps its parsed ASMResponse in a variable called `rSponse`. Neither name says what it holds, and `rSponse` looks like a typo. I want these renamed to plain, descriptive names so the code is easier to follow and review. Behaviour must not change at all.

Today throwStatusError takes an int named `as`. It maps 1 to 255, 2 to 1 and 3 to 999, and passes any other value to UAFException unchanged. In the GetInfo path, the ASMResponse built with "GetInfoOut" is stored in `rSponse`. That variable is used to parse messageString, read the status code, get the GetInfoOut data and fetch the extensions. `as` tells a reader nothing, and the odd capitalisation of `rSponse` looks like a mistake. Both names slow down anyone reading the status and extension handling. I'm renaming the parameter to `statusCode`, which matches the getter it comes from, and the local to `response`.

This is purely a rename inside one method and one helper. I'm leaving the mapping values, the branch order, the ASMIndex offset and the extension loop exactly as they are. I also won't touch the existing comments about the index bounds and decode failures. Both names are local, so no callers or other files need updating, though I should check that `response` doesn't shadow a field or another local in that method. No new tests are strictly required. If a test exists, it should still show statuses 1, 2 and 3 mapping to 255, 1 and 999, other values passing through unchanged, and GetInfo parsing still returning the same authenticators and extensions.